Launching a job on YARN breaks in two cases. If no LD_PRELOAD or SAS_EP_HOME value is available, the code still tries to put them into the Spark configuration for executors and the application master, which fails instead of just leaving them unset. Also, fetching a Hive delegation token through the shaded Hive JDBC connection depends at compile time on that shaded class being present. Missing optional environment values should simply be skipped, and token retrieval should work with either driver flavour without compiling against the shaded one.

Right now the method that fills the Spark configuration hands four values to both spark.executorEnv.* and spark.yarn.appMasterEnv.*: LD_PRELOAD, TKPATH, LD_LIBRARY_PATH (set from tkPath) and SAS_EP_HOME. ldPreload and sasepHome can be null when they are not configured. Passing null to sparkConf.set probably throws, or at best records a meaningless entry, so launching fails even though neither variable is strictly needed. I'm guarding only those two calls with null checks for both executors and the application master. The tkPath calls I leave alone, since this change is only about the two variables that can be absent; whether tkPath can also be null still needs a look.

The token code checks the connection's class name against "shadehive.org.apache.hive.jdbc.HiveConnection" and then casts to an imported HiveConnection type to call getDelegationToken. That ties compilation to the shaded class. The plain branch casting to org.apache.hive.jdbc.HiveConnection is fine. For the shaded case I'm going to look up getDelegationToken(String, String) on the runtime class by reflection and invoke it with the short user name and principal, casting the result to String. The class-name test already tells me the method exists, so reflection costs little and drops the compile-time dependency. Once nothing else in the file uses the shaded import, it can be removed, but I need to check that first.

Reflection adds checked exceptions. A new catch for ReflectiveOperationException logs the error and wraps it in IOException, the same way the SQLException branch does, so callers see no new failure type. An InvocationTargetException wraps the real SQLException from the driver. It will reach callers nested one level deeper than a direct SQLException would, which is acceptable for this path. The existing finally block that closes the connection stays as it is.

Tests should confirm that when ldPreload or sasepHome is null, neither the executorEnv nor the appMasterEnv key is set while the TKPATH keys still are. They should also check that a connection whose class is the shaded HiveConnection returns the token through the reflective call, and that a failure inside it surfaces as IOException.